The town hall home screen is implemented by a fragment called TownHallFragment2. The "2" suffix says nothing about what the screen is, and the name sits right next to an unrelated TownHallFragment, so it is easy to confuse the two. The screen should have a descriptive name that matches its entity, TownHallHomeEntity, and its callback, TownHallHomeCallback. Every reference needs to follow the new name, including navigation, quest-arrow flags, tutorial hooks and UI tests, and the app's behaviour must not change.

VillageFragment currently points at TownHallFragment2 in three places. Two of them are navigation targets: when the town hall is tapped, and when response method 3011's sibling branch fires, a TownHallAsyncService is built with an AsyncServiceCallbackForView whose target class is TownHallFragment2. The third is the quest-arrow clearing condition, which reads the static TownHallFragment2.navigated flag. The file also imports TownHallFragment, so the two similar names show up side by side here, and that is exactly the confusion the rename is meant to remove.

The fix is a plain rename of the class to TownHallHomeFragment. It lines up with TownHallHomeEntity and TownHallHomeCallback and with other screens such as BarracksHomeFragment and PalaceHomeFragment. I am not merging it into TownHallFragment, because that class looks like a separate screen. Behaviour depends on the class identity in several places. AppUtils maps the fragment class to BuildScreenLoader. ScreenRequest in TownHallHomeCallback carries the class. QuestArrows resets the navigated flag. For those reasons every reference has to move at the same moment: the class file itself, RewardsLookup's constructor, both tutorial handlers' showTownHallStep signatures, BigThreePromotionFragment, the other VillageFragment variant, and the Javadoc in TownHallHomeCallback. Any lookup by class name string breaks silently if it is missed, so I also need to grep the whole project for "TownHallFragment2", including resources and reflection.

For testing, VillageTest's town hall scenario checks the on-screen fragment name, so that test should now expect "TownHallHomeFragment". It should still show the Economy and Military construction sections when tapping building:90, which pins down that navigation still resolves to the right loader.